Several call sites in the account, settings, dialog, risk and panel code wrap generic lookups in explicit casts they don't need. The typed collection and settings accessors already return the right type. The casts add noise and hide mistakes, so these call sites should read cleanly without losing type checking.

In the account manager, `findDefaultAssetGroup` falls back to `CollectionsKt.first(getCurrentAccount().getAssetAccountGroups().values())` with an explicit `(AssetAccountGroup)` cast. `getCurrentAssetGroup` does the same with a map `get` keyed by `currentAssetGroup.getAssetId()`. Both sources are probably typed maps of asset groups, so the generic return type already infers as `AssetAccountGroup` and the cast does nothing. I'm dropping only those two casts. The `(AssetAccountGroup) firstGroup` and `map.get(assetId)` casts earlier in the method stay, because I haven't confirmed the static types of `firstGroup` and `map`.

The same cleanup applies to settings reads, `firstOrNull` and `getOrNull` lookups, and `fromName` calls in other classes. It only compiles if each receiver is properly parameterised, and the compiler will catch any that aren't. Behaviour doesn't change: null fallbacks still go through `findDefaultAssetGroup`, which picks the first group when the stored id has no match. A test should confirm that `getCurrentAssetGroup` returns the stored group when its id is present and otherwise returns the result of `findDefaultAssetGroup`.